The mobile login screen no longer builds against the updated auth and error APIs. The user check takes a single phone number without a separate country code, and the error data field is now called errorMessage. Login and its "not registered" message need to keep working.

Today checkInfo in MobileLoginViewModel calls authRepository.checkInfo with both phone and countryCode. On a 404 it posts ApiState.Error with errorData copied and displayMessage set to the "not registered, create a new account" text. The repository's checkInfo now takes one phoneNumber argument, and the error data type names its text field errorMessage, so both calls fail to compile. I pass phone as phoneNumber and set the same message through errorMessage. countryCode stays a parameter of checkInfo because sendOtp still needs it after a successful check.

Other callers change in step. The signup view model now passes error instead of errorData to ApiState.Error. The Truecaller sheet calls gotoLegacyLogin with positional arguments, so I still need to check that the argument order matches the new signature. Whether the bare phone is what the backend expects without a country code still needs a look. A test should cover the 404 path and check that the posted error carries that exact message in errorMessage. It should also check that success goes on to sendOtp with the original phone and country code.